The `Alert` constructor arguments in the authentication screen are named inconsistently with the ones used elsewhere for the same idea. The connection-failed alerts should use the shared parameter names so that the screen compiles against the unified `Alert` model and reads the same as other callers.

In AuthenticationActivity, two places build a connection-failed `Alert` using `titleResId`, `messageResId` and `isPositive = true`. One is the failure branch that hides the progress bar. The other is the branch taken when `e.statusCode == 7` or the status is "NETWORK_ERROR". Other callers of `Alert` also use their own names for the same fields. ErrorConverter uses `messageRes`, `code` and `closeDialog`, and ScanQrActivity uses `descriptionResId`. The model is being settled on `titleRes`, `descriptionRes` and `cancelable`, so the older names here will probably stop compiling.

I am only renaming arguments. I keep the same string resources and map `isPositive = true` to `cancelable = true`, because that is what ScanQrActivity passes for the identical no-internet alert. Dialog and bottom-sheet parameters are being renamed in other files too. The behavior of these two alerts should stay the same. A test should check that a network error here produces an alert with the connection_failed title, the no_internet_connection description, and cancelable set to true.